When the Otsu Rock boss enters its jukebox phase, it plays the reload sound and the death-style burst, but the ring of spit particles that should puff out above its head never shows up for players on a server. The effect is meant to visibly mark the moment the boss switches state, so players can read the fight. The burst should appear for everyone nearby, in roughly the same spot and amount as intended, whether in single-player or multiplayer.

Right now the particle loop sits behind a check that only runs when the world is remote, i.e. on the client. But the surrounding branch is where the boss sets the ON_JUKEBOX data parameter and triggers the sound, and that state logic probably only advances on the server, so the client-gated block probably never executes where it matters. Even if a client did reach it, the spawning call used, func_175688_a, only creates particles locally and would not reach other players.

The fix is to invert the side check so the loop runs on the server, cast the world to WorldServer, and use its broadcasting particle method func_175739_a, which sends particle packets to nearby clients. I'd rather do this than push a custom packet or rely on a status byte through func_70103_a, because the server-side spawn call already exists for exactly this and keeps the code local to this block. The cast is only done after the not-remote check, so it can't hit a client world. The call takes a count and a speed: I pass count 0 so the velocity arguments are treated as a direction, with a speed of 1.0, and keep ten iterations with the same random position offsets and Gaussian velocities around four to five blocks above the entity.

Note the local particleSpeed variable stays unused; harmless. The WorldServer import is needed. A test should confirm that, when the boss reaches this jukebox transition on a dedicated server, connected clients see the spit burst above it, and that nothing throws on the client side.